The gift card banner editor's message state is built on a `compose.ComposeColorValue` type that takes three arguments: an empty string, the number 6, and 0L. The message is really editable text. It should be held as a standard Compose text-field value, starting empty, so it works directly with Compose text inputs.

In `BriviBexEditorViewModel`, `messageState` is a `MutableStateFlow` seeded with `ComposeColorValue("", 6, 0L)`, and it is exposed as `messageFlow`. The name suggests a color, yet the state holds a message. The meaning of the `6` and `0L` arguments is unclear. A text field needs a `TextFieldValue`, which carries the text along with its selection and composition. I want to back this state with `androidx.compose.ui.text.input.TextFieldValue` and start it from an empty string, letting selection and composition take their defaults.

To keep the change small, I import `TextFieldValue` under the alias `ComposeColorValue`, so references elsewhere in the file still resolve. The alias is misleading, so a later rename is probably worthwhile. Anything that reads `messageFlow`, or builds a `ComposeColorValue` with three arguments, still needs a look and probably an update. A test should check that `messageFlow` starts as an empty `TextFieldValue`.